The region-removal code in RegionProvider holds the cast region in a local variable named `oRregion`. The name is a garbled typo: it reads like a mistake and hides what the variable holds. I want it to have a clear, correctly spelled name. This is part of a wider pass that fixes misspellings in identifiers, so readers are not misled and searches find what they expect. Behaviour should not change.

In RegionProvider's removal logic, the method first checks that the incoming region is non-null and an AbstractRegion. It then casts it and stores it in `oRregion`. It reads the player name from that variable and looks up that player's map of regions by id. It walks the map with an iterator, and on an identity match it calls destroy(), removes the entry through the iterator and returns. The name `oRregion` carries no meaning, and the doubled "r" with odd casing looks like a typo. I'm renaming it to `abstractRegion`, which matches the type it is cast to.

This is purely a local rename, so every use inside the method changes with it: the getPlayerName call, the identity comparison and the destroy call. The unchecked-cast suppression comment, the identity matching (rather than matching by id), and the silent no-op when nothing matches all stay exactly as they are. Alongside this, RegionManager's `setupXMLNamepsacePrefixes` becomes `setupXMLNamespacePrefixes` in both places it is called. That method is protected, so subclasses that override or call it probably need a check. No new test is needed beyond confirming that the build passes and region removal behaves as before.